Picking stations on the route screen does not reliably produce a route. Each station button reads "Name (Line)", and the part in brackets is what gets passed on to route lookup. A line name such as LRT-1 is shared by many stations, so it cannot say which station was picked. The labels should read "Name (code)", using the station's own code, so that picking both ends or swapping them finds the right stations. The helper classes around this screen should also use the screen's methods by their real names rather than through opaque numbered accessors.

Today `getStationLabels` walks the station store, skips any station whose line is empty, and formats each label as "%s (%s)" from `getName()` and `getLine()`. That label is what the button ends up showing. When a station is picked, `onStationSelected` takes the other button's text, splits it with `RouteLeg.splitLabel` and hands `place[1]` to `showRoute`. So the bracketed part becomes the key for the route. With the line in the brackets, two stations on the same line give the same key, and nothing downstream can tell them apart.

The `Station` class carries a `code` whose prefix marks the line (LA, LB, M, P). `StationDatabase` keys its map by that code, and `findStation(code)` returns null for anything else. The code is therefore the natural token to put in the label: it is unique, and it is what the store looks stations up by. I could keep the line in the label and store the station id on the button separately. That would put a second source of truth next to the visible text. The swap listener already swaps plain texts and re-parses them, so keeping the identifier inside the text keeps every path working the same way. The filter stays on `getLine().isEmpty()`, since that is still the rule for which stations are listed. Sorting stays plain, case-sensitive String order.

The splitting helper on `RouteLeg` is now `splitStationText`. Its pattern takes a lazy name, optional whitespace, then a final bracketed group with no parentheses inside, anchored at the end. A name that itself contains brackets still splits on the last group. Text with no trailing bracket gives null, and both branches of `onStationSelected` already skip `showRoute` in that case. The swap listener swaps the texts even when one side cannot be split, and only asks for a route when both parse. That behaviour is unchanged. The `lineName` argument of `onStationSelected` probably carries the picked code now, since the dialog is fed these labels. I should check that the dialog passes the bracketed part through, and that `findPath` resolves both names through the code lookup.

Alongside this, `SwapStationsListener`, `StationPickerClickListener` and `MapChoiceListener` reach into the activity through `RouteActivity.access$100`, `access$200`, `access$300`, `access$500` and `access$700`. It is unclear what those numbered accessors stand for, and they hide which method is meant. They live in the same package, so I will make `getButtonText`, `setButtonText`, `getStationLabels`, `openGoogleMaps` and `openStreetView` package-private. The listeners can then call them by name. That is simpler than adding public wrappers and keeps the methods out of any wider API.

A few renames ride along. The list adapter type becomes `RouteListAdapter`, in both the field and `setupList`. The path finder's lookup is `getPath` rather than `pathTo`, so `findPath` and its comment follow. The comments on `getStationLabels` and `onStationSelected` now say "Name (code)" and name `splitStationText`. The adapter class and the path finder need a look so the new names exist there, and so the list row still reads what it needs from each leg.

A test should pin down the label format: a station with a line yields "Name (CODE)", and a station with an empty line is left out. It should also check case-sensitive ordering. `splitStationText` should give {"Name", "X"} for both "Name (X)" and "Name  (X)", and null for text without a trailing bracket. End to end, picking two stations on the same line should pass two different codes to `showRoute`. Swapping should reverse them, and an unparseable text should swap without a route request.